On the camera category screen, the ranking area only reflects best-selling order. Selecting the "満足度" (rating) tab should show its own ranking, with the best-reviewed products first, so users can compare by satisfaction and not just by sales.

Today the category test only checks that the best-selling ranking appears in the ranking area. It expects the 10 best of the 12 products, followed by a "もっと見る" row. The rating tab needs its own ordering by review point, and I want to pin that down where the ranking area first renders. I'll reuse CategoryTopFragmentTest.click to tap "満足度". Then I'll use runUntil to wait for "X-T5 ボディ" to appear. I'll assert that it comes before "EOS R10 レンズキット" in the collected texts. That product leads the sales list, so this order proves the list was re-ranked and not just relabelled.

One subtlety is that I collect into the same shown list as before. The texts helper probably appends, so the EOS entry from the first pass may already be there. The indexOf check then compares the first occurrences. That works only if the tab switch is followed by fresh text, so I should check how texts fills the list. The "see more" row and the price bands are probably covered by companion tests. Those should check that the tabs open on the area's current ranking and that a band lists the products it counted.